The member page tests leave two behaviours unchecked. First, nothing confirms that a member on the basic card with only a little spend sees the level tab's progress message saying how much more they need to spend. Second, nothing confirms what the receipt scanner does when it meets a QR code that is not a receipt. It should ignore that code and keep reading until a real receipt appears, not stop or fail. Both need tests, so that a later change to the level tab or the scanner cannot quietly break them.

The scanning test builds its QR image inline. It encodes the receipt text with QRCodeWriter, paints a 300 by 300 BufferedImage, writes it to a temp PNG and points the "scanner.image" system property at that file. It then clicks tv_record_add and runs the loop for 1500 ms, and the finally block clears the property. That handles one image only. To show that a non-receipt code is passed over, I need the scanner to see a plain "no receipt" code first and the real receipt after it. So the encode-paint-write steps move into a small private helper that takes the text and returns the file path, and the test calls it twice.

The order matters. I set the property to the non-receipt image before the click, run the loop for 500 ms so the scanner has time to read and reject it, then swap the property to the receipt image and run the remaining 1500 ms. If the scanner gave up or treated the first code as a receipt, the later assertions would fail. Those assertions, which stay unchanged, expect 668 points and HK$ 1685 from the scanned 1600 and the typed 85, so the flow itself does not change. The finally block still clears the property. I leave a short comment on the swap so the 500 ms pause is not read as an arbitrary wait.

For the level tab, I need points to exist before the member page loads. So I create the account on the fake server directly with an ASECrypt-encrypted password, add an 85 invoice under "S" + user and earn points on it. Only then do I open MainActivity and log in with M.logIn, because M.loggedIn would create the user itself. The assertion checks that the screen text contains member_level_fragment_top_msg_3 formatted with 1415. That is probably the distance to the next level once 85 has been spent.

The assertion passes the screen dump as its message, so a failure shows what actually rendered.